The printer-brand selection page in the product finder no longer lines up with the rest of the project. It inflates its layout through a binding factory the shared list layout doesn't offer and reaches header views under names the status binding doesn't expose. It also imports a brand adapter from a bare package instead of the finder adapter the model page uses. It should build again and keep its current behaviour: brand title, hidden right control, back button that closes the screen, and brand list.

Right now SelectFinderBrandPageView inflates ListActionBinding through inflateInto. It sets the title on statusBinding.titleText, hides statusBinding.rightView and wires statusBinding.backButton to finish the Activity. The list uses a FinderBrandAdapter imported from a bare `adapter` package. The sibling SelectFinderModelPageView is being moved to ListActionBinding.inflate and to the header fields chips_tag, chips_tag_left and chips_tag_right. Those are probably the names the status binding really exposes. It also already uses FinderAdapter from the finder.model package. The brand page has drifted from both, so I'll align it the same way instead of adding an inflateInto helper or keeping a separate brand adapter around.

The mapping follows the model page. The title goes to chips_tag, the hidden right view becomes chips_tag_right (still INVISIBLE here, while the model page makes it visible as its clear button), and the back click moves to chips_tag_left, still calling finish on the Activity. The adapter becomes FinderAdapter, with the same LinearLayoutManager. One thing needs a look: whatever code further down feeds brandAdapter has to match FinderAdapter's API. The model page now passes listData rather than newList to ListUpdate, so any update call here probably needs the same rename. A check should confirm the page inflates, shows the brand title, keeps the right control invisible, finishes on back, and lists brands.